Request constructors in this activity, and in similar upload and profile-saving code elsewhere, pass the HTTP method as the bare literal 1. A reader cannot tell that this means POST. The method should be stated by its named Volley constant, with behaviour unchanged.

RegisterSupplyInfoActivity builds two requests. One is an ApiRequest that uploads the user icon to uploadUserIconUrl. The other is a GsonRequest that posts profile params to setProfileUrl. Both pass 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the code works, but the intent is hidden. It would also be easy to copy wrongly into a new call site. The same habit appears in other activities and fragments, including MyUserInfoActivity, RegisterGuideActivity, UploadPhotoActivity, ModifyNickNameFragment, HelpFeedBackFragment and WebUploadFileFragment, so I am fixing them together.

I will import com.android.volley.Request and use Request.Method.POST. I am not adding a local constant or a new constructor overload, because Volley already provides the name. In files where a bare Request import might clash with another Request type, probably the fragments, I use the fully qualified name instead. The integer value is the same, so no test should see any difference. A quick check that uploads and profile saves still go out as POST is enough.